Callers use a tangle of overlapping alert helper methods, such as showError, showErrorRes, showErrorLegacy, showInfo and showConfirm, for what is the same kind of dialog. This is confusing and inconsistent across screens. Every screen should go through one consistent set of warning-style alert calls, so dialogs look and behave alike.

In ModifyFragment, the camera permission denial calls showWarning with a string resource id. When the retake setup throws, it calls showError with R.string.errorTryAgain. Other screens do the same with resource-id variants like showErrorRes and showErrorLegacy. So the helper exposes several near-identical entry points, and it is unclear which one to use. The plan is to collapse these onto a single naming scheme. Calls that pass a resource id go to showWarningResource, and calls that pass a plain string go to showWarning. In both ModifyFragment spots the argument is a resource id, so both become showWarningResource. That includes the former showError call, because the error and warning styles are being merged, not kept apart. I won't keep the old names as aliases, because that would keep the confusion the cleanup is meant to remove.

Every other call site has to move in the same step, or the build breaks. That covers GGMainActivity, BelbeTiaSubmitFragment, the sale form and probably more. Retry and action variants map to showWarningWithCallback. Titled alerts map to showAlertWithCallback or showButtonAlert. The helper class itself still needs a look to confirm these methods exist with the right signatures. A test should pin down that the resource-id overload resolves the string and shows the warning dialog, and that the callback variants still run their callback on confirm.